The pie chart's slice popup misbehaves. The first time it appears it is not centred on the finger. After it has been shown, it lands too far left on dense screens. Also, once the chart is rebuilt with new slices, tapping a slice can fail to open any popup, probably when it matches the previously tapped one. The popup should always open on a tap and sit centred under the touch point.

When a slice is tapped, the popup is placed at the touch's rawX minus half its width. That width comes from passing getContentView().getWidth() through DeviceUtils.convertDPToPix. This is wrong twice. getWidth() is already in pixels, so converting it again inflates it on dense screens. Before the first show the view has not been laid out, so getWidth() is probably 0 and the popup starts at the tap instead of centred on it. I will measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). That gives a pixel width even before the first show, and the DeviceUtils import becomes unused. I keep the existing centring arithmetic.

The tap handler remembers the slice in lastPieItem and probably uses it to avoid reopening for the same item. The comment I am adding suggests the match is by colour. buildItemPopUp runs when slices are rebuilt but never clears that field. A stale value from the old slices can then block a popup on the new chart. I will clear lastPieItem at the start of buildItemPopUp. A test should rebuild the chart and check that a tap opens the popup.